Anonymous-subclass type tokens cannot be created. TypeToken is declared final, so the usual `new TypeToken<List<String>>() {}` idiom does not compile. Even if subclassing were allowed, the no-arg constructor would not capture the type argument from the subclass. Users need this idiom to capture generic types at runtime.

The no-arg constructor is meant to read the type argument from the generic superclass. Right now it asks TypeToken.class for its generic superclass. That is Object, a plain Class and never a ParameterizedType, so the parameterized branch can never be taken. On top of that, the class is final, so no anonymous subclass can exist to carry the type argument in the first place. I need to drop final and make the constructor read getClass().getGenericSuperclass() instead. For an anonymous subclass, that gives back TypeToken<X> as a ParameterizedType. The existing check that the raw type is TypeToken should stay in place.

Edge cases still need a look. A raw subclass, or a direct `new TypeToken()`, gives a non-parameterized superclass and should fail clearly. Deeper subclass chains should probably be rejected rather than guessed at, and I need to check what the current else-path throws. Removing final also means equals and hashCode must still compare only the normalized type, not the runtime class. Tests should pin down three things: that `new TypeToken<List<String>>() {}` yields the right type, that it equals a token built another way for the same type, and that raw use fails.